The Q&A screens still refer to the question model as `qna.Question2`. They should use the plain `qna.Question` name instead, so that the questions fragment and the message adapter compile against the same single question type and no leftover versioned name stays around.

QuestionsFragment2 imports `qna.Question2` and builds its `filteredList` as an `ArrayList<Question2>` from `viewModel.questionsFlow.value`. The adapter's `messageList` and `setMessages` are typed the same way. The model is probably being renamed to `qna.Question`, so every reference has to move together. In this fragment that means the import and the list's declared type. I'm keeping the filtering logic itself as it is. It works on whatever `questionsFlow` emits, so the list type has to match that flow's element type.

I'm not adding a typealias to keep the old name alive. That would leave two names for one model, and the goal is a single type. Before finishing, I still need to check the rest of the project for remaining `Question2` uses: QAViewModel, QuestionType consumers, and any other fragments or adapters. The main check is that the build succeeds. Beyond that, the list passed to `setMessages` should still show the current user's questions exactly as before.